When a scrollable JDBC ResultSet is wrapped with XDataCase.open and then walked with next(), the first row seems to go missing: the loop should visit every row from the first one, and isEmpty() should still answer correctly. Callers summing or copying rows get wrong results today.

The existing tests cover XDataCase.open over the in-memory row sets built by rows(n): isFirst after open, and first() and beforeFirst() returning false on an empty set. Nothing exercises a real ResultSet. My suspicion is that opening, or the emptiness check, probes the cursor by moving it onto the first row and never puts it back before the first row. A caller's while (dc.next()) loop then starts at row two. I still need to read the open path and isEmpty to confirm where the cursor ends up. The fix I want keeps the probe but leaves the cursor before the first row afterwards. Dropping the probe would break isEmpty.

The test uses an in-memory H2 database with a TYPE_SCROLL_INSENSITIVE statement, so repositioning is allowed. It selects X from SYSTEM_RANGE(1, 3), calls isEmpty() first, then sums getInt(1) over next(). The sum should be 6. A missing first row would give 5. It closes the connection in finally.